Three audio-room layouts don't work through data binding. These are the appointment mic-info panel, the auction mic-info panel and the show audio-room control center. Inflating any of them with DataBindingUtil inside the com.yy.leopard app gives back nothing usable, so the fragments that depend on them can't reach their views through typed bindings. The app-level data binding mapper needs to recognize these three layouts the same way it already handles the other eight. Inflating each one should then return its generated binding class, with the id'd views, such as the end-appointment text, the auction panel and the round-corner image, reachable as fields.

The mapper has fixed integer constants for eight layouts, ending with LAYOUT_ACTIVITYSUMMERHEART at 8. A SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP, sized 8, maps R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the view's tag (for example "layout/activity_summer_heart_0"), and constructs the matching *BindingImpl. A tag mismatch throws IllegalArgumentException. A layout id with no entry falls through and getDataBinder returns null. The nested InnerLayoutIdLookup class holds a HashMap, also sized 8, that goes the other way, from tag string to layout id.

The three audio-room layouts appear in neither table. That is why a binding inflate for fragment_audioroom_appointment_mic_info, fragment_audioroom_auction_mic_info or fragment_show_audioroom_control_center comes back empty. Their BindingImpl classes exist in the databinding package. FragmentShowAudioroomControlCenterBindingImpl, for instance, maps fourteen bindings with a FrameLayout root. Nothing routes to those classes, though.

I'll follow the file's own pattern and not try anything clever. I'll add three constants numbered 9, 10 and 11, continuing the sequence after 8. I'll register each R.layout id in the static block. I'll add one switch case per layout that checks the "_0" tag and otherwise throws with the same message format as the existing cases. I'll add the three tag entries to sKeys. Both initial capacities go from 8 to 11 so they match the entry counts. A wrong capacity would still work, but keeping them consistent matches the rest of the file. I'm not adding extra tag variants such as land or sw600dp. Each existing case checks only the "_0" tag, and I have no sign that these layouts have alternate configurations. If they do, the cases would have to accept those tags as well, so the layout resource folders still need a quick check.

The constants must not collide with the existing ones, because the switch depends on each being unique. Numbering past 8 handles that. The class names in the new cases must exactly match the generated Impl classes: FragmentAudioroomAppointmentMicInfoBindingImpl, FragmentAudioroomAuctionMicInfoBindingImpl and FragmentShowAudioroomControlCenterBindingImpl, all in com.yy.leopard.databinding. The tag strings have to match the root view's tag before the Impl constructor clears it with setTag(null). Otherwise inflation throws. If the root tag of any of these layouts differs from the "_0" form, these exact strings have to change too. The getDataBinder overload that takes an array of views probably doesn't need new entries, since none of these layouts is a merge root. That still needs a look before I'm sure.

The other halves have to be in place for this to compile and run. That means the three abstract Binding classes, their Impls, and the R.layout and R.id entries for the layouts. This file only wires them together.

A Robolectric test should inflate each of the three layouts through DataBindingUtil with a LayoutInflater from the application. It should assert that the result is non-null and that a known field carries the expected id: tvEndAppointment is R.id.tv_end_appointment, auctionPanel is R.id.layout_auction, and roundCornerImage is R.id.roundCornerImage. That pins down both the lookup and the tag match. A missing registration would give a null binding, and a wrong tag would throw.